The subject-list tests leave two gaps. First, the check that tapping a subject card opens its questions screen with the right title is written out twice, once for the full list and once after a search. Second, the test that the main drawer opens on its own only on first start never checks that a returning user can still open the drawer with the hamburger toggle in the toolbar. If that toggle broke, users would have no obvious way into the drawer and nothing would catch it. Cover the toggle, and share the tap-and-open check.

At present the subject-list test asserts the card name at position 2 is "Compiler Design", clicks its subjectCardView, follows to QuestionAnswerActivity and checks counter_text. The search test does the same for "Database" at position 1. I will fold these into one private helper that takes the activity, position and subject name, so each test says only what it expects. The search test keeps its own item-count assertion before the tap.

The drawer test starts main twice. The first start checks the drawer is open, and the second checks isDrawerOpen is false. It stops there, so the toolbar toggle is untested. To find the toggle I will look it up as a user would, not through the ActionBarDrawerToggle instance. findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and the drawer_open string should find the navigation button, since the toggle probably sets that description while the drawer is closed. That ties the test to what accessibility sees and keeps the activity's fields private. Clicking it should slide the drawer open. For the closed check on the second start I will switch to isDrawerVisible, which is stricter: it also fails if the drawer is partly slid out, not just if it is fully open.

The catch is that DrawerLayout animates through ViewDragHelper, and that drives on draw calls. The existing idle() only advances the main looper, and nothing draws under Robolectric, so the drawer would never finish opening. The shared base test class therefore gets a drawFrames helper. It draws the decor view onto a bitmap-backed canvas repeatedly and advances the looper 20 ms between frames, over 60 iterations. The quiz test, which closes the MCQ drawer by picking an unattempted item, has the same issue. It should switch from idle() to drawFrames and also assert the drawer actually closed.

The test should pin three things. The drawer is not visible on a second start. A drawer_open toggle exists and is clicked. After frames are drawn, isDrawerOpen for START is true.